The candidate tree code in DefaultCandidate carries needless casts and throwaway local variables that exist only to be returned right away. This clutters the code and triggers compiler and IDE warnings. It should be tidied up with no change in behaviour, consistent with the related cache and candidate classes.

In the tree-building method, the lookup in tNodeList is cast to DefaultMutableTreeNode before a CandidateNode is added to it. That cast is probably redundant, since the map's value type looks like it already gives a node type with add. I still need to check that tNodeList's declaration really fixes that value type, because the cast is only safe to drop if it does. The method also stores the new DefaultTreeModel in a local m just to return it. The clone-decision method does the same thing with isCloneNeeded.

I'll return those expressions directly and keep the boolean logic exactly as it is, so isCondition && (isImmobility || isMust) and its comment about null flags stay untouched. I won't restructure anything else. The same cleanup goes into QTCacheUtil, QTCommonCache, AbstractCandidate and MetaDataCandidateType2. Existing tests of the tree shape and the clone decision should pass unchanged. A good check is that nodes get grouped under the right table node, and that the clone result holds for each combination of flags.